In the CMS asymmetric encryption round-trip test, the recipient info for alice is looked up twice, once for a not-null check and again to decrypt. The extra check adds noise and an unneeded import. The test should stay focused on the round-trip without losing coverage.

Right now the test encrypts a file for "alice" with EncryptCMSAsymmetricWorker and parses the output as CMSEnvelopedData. It then calls getRecipientInfos().get with a JceKeyTransRecipientId built from alice's certificate two times. The first call only asserts the result is not null. The second call decrypts with alice's private key and compares the bytes to the plaintext. If the recipient were missing, the second call would already fail with a NullPointerException and the test would fail. So the separate not-null assertion adds little beyond a clearer failure message. I accept losing that message to keep the test short.

I'll drop the assertNotNull line and its static import, since nothing else in the class probably uses it. The assertArrayEquals round-trip check stays as it is, along with the follow-up that gets the provider from SecurityOperationsProviderManager. What the test still pins down: the envelope holds a recipient for alice's certificate, and decrypting it gives back the original bytes exactly.